In the shopping cart screen, a few spots store a value in a local variable that is used exactly once on the next line. This happens when collecting checked cart IDs, when joining those IDs into a comma-separated string, and when setting the titles of the two spec pickers. These throwaway locals add noise to code that is already long. I want them inlined, with behaviour left exactly as it is, so the code is easier to read and maintain.

The loop over shoppingCartList reads bean.getID() into a local cartId and then adds it to CarId. The StringBuffer loop does the same in both branches, taking CarId.get(i).toString() into a local s and appending it, with the non-last branch also appending a comma. The sku1 and sku2 view setup stores getSPECS_TITLE() from the first element in specs_title, then passes it straight to setText on mSku1Name or mSku2Name. None of these locals is read again, so each is pure ceremony.

I'll inline each expression into the one call that uses it. The order of evaluation stays the same: each expression is still evaluated exactly once, right where the local used to be assigned. The StringBuffer logic could be collapsed further, since both branches now start with the same append and only the comma differs. A join helper would also do. I'm holding back from that because it reshapes the loop, and this pass is meant to be strictly mechanical. Autoboxing in CarId.add is unchanged, since int to Integer boxing still happens at the call.

The two specs_title locals sit in separate blocks, so removing them causes no scoping conflicts. Nothing else needs to change. A test, if any is written, should show that the joined ID string for the checked items still comes out comma-separated with no trailing comma, and that both spec picker titles still show the first entry's SPECS_TITLE.